While a printer command is in flight, the dashboard's camera and bed mesh cards stay fully interactive, so users can open a webcam or start a bed mesh action in the middle of another operation. The cards should show a locked state and refuse interaction whenever the controls are busy, matching the rest of the control screen. This keeps users from stacking conflicting actions.

ControlUiState already carries a `busy` flag that marks a command in flight, but the dashboard cards have no plain way to ask whether interaction should be blocked. The camera and bed mesh card helpers in the shared utilities take connection state and a remote-agent flag. They also need a `locked` value to hand on to the cameraStatusCard and bedMeshStatusCard parts. I want one accessor on the state, `isInteractionLocked()`, that the cards query, rather than each call site reading `busy` itself. For now it returns `busy` only. If more lock conditions come up later, such as pending bed mesh persistence, they can be folded in at this one place without touching callers. I am deliberately not folding in `bedMeshPersistencePending` yet, because that would change behaviour beyond what is asked.

The card wrappers get a `locked` parameter, and the callers that build them probably need to pass `state.isInteractionLocked()`; those call sites still need checking. The webcam reachability rule stays separate: app-origin cameras are always openable, and printer-reported ones only when reachable. A test should pin `isInteractionLocked()` to true exactly when `busy` is true and false otherwise.